After sending team invites in InviteTeamActivity, the confirmation toast is posted with a bare literal `1` as its duration. That number says nothing to a reader. The duration should be stated in Android's own terms, so it is clear the message is meant to stay up for the long duration.

After the invite loop calls inviteEmail and invitePhone for each address, the activity posts a ToastMessage for R.string.event_invite_published with a hard-coded `1` as the second argument. Android defines Toast.LENGTH_LONG as 1, so the toast probably already shows for the long duration. The problem is readability: a maintainer can't tell whether `1` means seconds, a count or a flag. I still need to check that ToastMessage passes that argument through to Toast.makeText unchanged. If it treated the value differently, swapping in the constant would hide a mismatch.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I'm keeping the long duration rather than switching to LENGTH_SHORT, because the message comes after a multi-step action and the current value already means long. Behaviour should not change. Other ToastMessage call sites in the project may use bare numbers too and are worth a look. A test, if any, only needs to confirm the posted event carries Toast.LENGTH_LONG.